Order screens fire their network requests again whenever the user taps or refreshes quickly, and nothing stops it. Both the dining order detail fetch and the member order list fetch can go out several times in a row. The result is duplicate work, flickering callbacks and needless load on the backend. These calls should be throttled the same way as the other screens that are moving to a shared throttled request path.

In this handler, one branch takes an action's orderId, encodes it with ParamEncoder.encode and passes fetchDiningOrderDetail to detailViewModel.request. A CateOrderDetailCallback then observes the result. The order list branch calls cateOrderViewModel.request. If there is no stored user id, it first fetches the user info and flatMaps into the member orders call; otherwise it calls getMemberOrders(1, userId, str) directly. Plain request passes every call straight through, so repeated triggers stack up.

The same replacement is being made across other activities and fragments, swapping request or execute for throttledRequest on their view models. I make the same swap here and leave everything else alone: the encoding, the server base, the user-id branching and the observers with their integer tags. I don't add a per-handler debounce, because the view model is the shared place for this. It's probably the same base type across screens, but that still needs a look. Whatever throttledRequest returns has to stay observable through observe with the same owner and callback. I also need to check what throttling does to a suppressed call: does the observer get nothing, or a cached value? A test should fire the detail and list actions twice in quick succession and assert that only one backend call reaches the repository. A single call must still reach its callback.